The splash screen misbehaves in several ways. Version checking compares strings, so an installed "1" counts as older than the server's "1.0", and "2.10" counts as older than "2.9". As a result users get update prompts they should not get, or miss ones they should. Dismissing the startup dialog with back or an outside tap leaves the user stuck on the splash. Choosing to update opens the store but leaves the splash behind. Leaving the splash early can still open MainActivity or pop a dialog later. The splash should proceed, close, or stay quiet as the user intends.

Today the splash creates a local Handler in onCreate and posts the location step one second later. Location leads to a weather request, then checkVerup, then possibly a message request, and each step ends in a dialog or in MainActivity. None of these steps checks whether the user has already left. If the user presses back during the one-second delay, the posted runnable still fires and starts location. A later fix still triggers the weather request, and its onFinish still pushes the chain forward. So a splash the user backed out of can still launch MainActivity or show an AlertDialog on a dying window.

I'll keep the Handler as a field and add an onDestroy that clears all its callbacks and messages. If a locationManager exists, onDestroy also removes location updates, so no later fix drives the chain. For requests already in flight, I'll put an isFinishing() check at the top of both onFinish callbacks and return early. Cancelling the HTTP tasks themselves would be an alternative, but that depends on what the HTTP helper exposes and still needs a look. A guard at the point where the answer arrives covers every request and is simple to reason about. Ordinary back-navigation finishes the activity, so isFinishing() is the right signal there.

The version check uses version.compareTo(curver), which is plain lexicographic. That gets "2.10" against "2.9" wrong. It also treats the server's "1.0" as newer than an installed "1", so a current user is asked to update. I'll split both strings on dots and compare each part as a long, with a missing part counting as 0, so "1" equals "1.0". If any part fails to parse, I'll fall back to the old string comparison. That keeps one existing behaviour: when the package lookup fails, curver stays empty, and "" splits into one empty part that throws NumberFormatException. The fallback then makes any non-empty server version count as newer, as before. Suffixed versions like "1.0b" and parts too large for a long also take the fallback rather than crashing. An empty server version still means no update.

The dialog is cancelable, but no cancel listener is set. Back or an outside tap therefore just closes the dialog and leaves the user on a dead splash. I'll add an OnCancelListener that calls gotoMainActivity, the same as the negative button, so cancel means skip. On the update path, the positive button calls gotoMarket but never finishes. Returning from the store then lands on the stale splash, so I'll call finish() right after gotoMarket. The url and default branches of the positive button stay as they are, and I'll update the comment to describe the new update path.

Beyond this file, the fragment's location and loading life cycle gets related care in the same change, but the splash work stands on its own.

Tests should pin down several things. First, an installed version "1" against the server's "1.0" offers no update: the launch message appears, and cancelling it starts MainActivity. Second, "0.9" still gets the update prompt, and its positive button opens the market URI and leaves the splash finishing. Third, finishing and destroying the splash before the delay fires, or right after the weather request goes out, starts no activity and shows no dialog once everything settles.